The clinic screen's presenter no longer builds, because the profiles use case's argument type is now GetProfilesUseCase.GetProfilesArgs and the presenter still refers to GetProfilesUseCase.Args. The type appears in three places: the getClinicsAction field, the constructor parameter, and the argument built in loadClinics. All three need to use the current type. Nothing about how the screen behaves should change. It should still load the clinic list and show the clinic that matches the patient. Wherever this presenter is created, the code must be able to pass the use case with its current type.

ShowClinicPresenterImpl keeps a FlowableUseCase typed over GetProfilesUseCase.Args. It takes that use case in its constructor, and in loadClinics it calls execute with a freshly built args object. It then maps the resulting list of NamedOption down to the single entry whose id equals the patient's clinicId. The nested type in GetProfilesUseCase is now called GetProfilesArgs, so the old references no longer resolve. Other places in the codebase are being renamed the same way, such as ChatPresenter.Args becoming ChatPresenterArgs. This presenter just needs to follow along.

I considered adding an alias or a subclass named Args inside the use case to spare the callers. That would keep two names for one thing, and the other call sites are being updated directly, so I rename the field, the constructor parameter and the argument to GetProfilesArgs. The Java generics have to match exactly. If the field and the constructor disagree, that is a compile error and not a runtime problem. The args object is constructed with no parameters, so its contents stay as they are. The body of the map function, the progress handling and the disposal into disposables stay untouched.

Outside this file, whatever builds the presenter, probably the service locator or a fragment's createPresenter, should pass a use case typed over GetProfilesArgs, and I still need to check that. A test should build the presenter with a fake use case. It should check that loadClinics calls execute exactly once with a GetProfilesArgs instance, and that the clinic matching clinicId still reaches the view.